In the training records list, rows sometimes show the wrong look after scrolling. A stair-master record (product "8") can lose its type icon and count when it reuses a row from a product "9" record. Rows can also keep calorie, fire-icon, AI-course or "empty" elements, or colours and icons, left over from whatever record used the row before. Each row should look the same whatever was scrolled past, so that records of game-app scene 300 in particular always show their proper colours and icons.

MovementAdapter's convert logic depends on recycled holders. It already hides ivTag up front for this reason. The product "9" branch hides `type` and `typeText`. The product "8" branch later sets the stair-master image and the count, but it never makes those views visible again. So a row that last held a product "9" record shows nothing for a stair-master record. I'll set both views visible inside the "8" branch. That fits the existing comment saying this chain takes precedence over the product check.

The other state that leaks is consume_tv, iv_free and tvAiCourse. I'll reset these at the top, next to the ivTag reset: consume_tv and iv_free shown, tvAiCourse hidden. I'd rather have one baseline at the start than add an else branch everywhere. Branches further down that change them still win, because they run later. I still need to check what the 100 and other scene branches do to these views, so the defaults don't hide something they rely on.

In the scene 300 branch, tvEmpty may still be visible from a scene 100 row. The text colours and the fire and time icons may also carry over from a branch that styled them differently. I'll hide tvEmpty and set consume_tv, title_tv, distance_tv and drill_time_tv to #ff4C5362, with iv_free set to d_icon_train_records_fire and ivTime to d_icon_time. Color needs to be imported; I should confirm it already is. A test should bind a product "9" record and then a product "8" record to the same holder and check that the icon and count are visible. It should also bind a scene 100 record and then a scene 300 record and check that tvEmpty is gone and the colours and icons match.